The batch print panel gives no way to fill in a layout's date parameters, so labels that need a date cannot get one from the operator. Each date parameter should show as a labelled text field that is editable, or read-only when required.

PrintComposeUtils holds only the PrinterList entry point, and its body is empty. Layout input fields (kx3) now carry labels by language, and PrintUiState carries the parameters and their values. ParameterValueCallback already writes a typed value into the shelf's selections under the parameter key. What is missing is the field itself. I am adding PrintDateInput. It takes the already resolved label string rather than the kx3, so the caller picks the label for the state's language. Onvaluechange is typed as hm1, so the callback plugs straight in through H. The label composable is keyed on label.hashCode(), so a changed label recomposes cleanly.

The field is a one-line TextFields.outlined with the readOnly flag passed through. The trailing true, 1, 1 arguments probably select single-line with one line minimum and maximum, which I should confirm. The value is passed as given, so the caller must supply an empty string rather than null for an unset parameter. The batch panel still has to loop over parameters, resolve each label with a fallback to the key, and read the value from parameterValues. Tests should pin down three things. Typing updates only that key in selections and keeps the other entries. A read-only field ignores edits. The label shown follows the current language.